The connection wrapper's methods carry names that say nothing about what they do. NoConnectionError returns headers and NetworkError disconnects, so callers like the HTTP stack read misleadingly and invite mistakes. The methods should have names that describe their real behaviour.

SimpleUrlConnection wraps an HttpURLConnection-style connection and implements the interface com.netflix.msl.client.b.NetworkError. Its four methods are thin delegations: NoConnectionError returns connection.getHeaderFields(), ParseError returns a wrapping InputStream, JSONException returns connection.getOutputStream(), and NetworkError calls connection.disconnect(). The names read like error types, so HttpStack's watchdog calling connection.NetworkError() hides that it actually tears the connection down. I will rename them getHeaderFields, getInputStream, getOutputStream and disconnect to mirror the underlying calls. The bodies stay as they are.

These are @Override methods, so the interface declarations have to be renamed in step, along with every implementer and caller. HttpStack is one of them: the timeout watchdog, the finally block, the body write/read, and the header read. Plain renaming is enough. There is no behaviour change, so the main check is compilation. An HttpStack test should confirm that the connection is disconnected both on timeout and on normal completion.